The method in the picked-player screen that fetches the player's image is named as if it cancels a watch, yet it only reads the image URL once and has nothing to remove. The misleading name makes the lifecycle code confusing to read and maintain. It should be renamed so its name says it loads the image once, with no change in behaviour.

Today watchPlayerImageCancel registers a single-value listener on playerPath + "/url" and loads the image. Its own comment says this is a one-off read with nothing to remove, and that calling it again just reloads the image. The "watch…Cancel" name suggests a removal counterpart to a watch, which it is not, so I'm renaming it to loadPlayerImage. I'm keeping the call sites where they are: where the path first becomes known, in onResume under the playerPath != null check, and in onPause next to the listener removals. The name describes what the method really does, and any behaviour change belongs in its own step.

The rename makes the onPause call stand out, because it reads the image again while every other line there removes a listener. That call, and the fact that it has no null check on playerPath (so it could query "null/url"), still need a separate look. I also need to search the rest of the project for other callers of the old name, since it is public. A test should confirm the image still loads once playerPath is set, and that nothing else changes.